When a FlowLayout is given EXACTLY for both width and height, such as a fixed size or match_parent in both directions, it records no rows during measure. Its children are then not laid out. Rows also get the wrong height: a wrapped row can keep the previous row's height, and the last row adds its final child's height instead of the row height. The layout should arrange its children correctly for any size constraints.

Right now onMeasure wraps all the row-building work in a check that skips it when widthMode and heightMode are both EXACTLY. In that case lines and lineHeights stay empty, and the layout probably has nothing to place. The fix is to always run the row pass. I'll use a plain `run` block so the local state stays scoped. The EXACTLY check then moves to the end and only decides whether width and height get overwritten with maxChildWidth and height2. In the both-EXACTLY case the spec sizes are kept. This is better than measuring children separately for that case, because layout reads lines and lineHeights, and those come only from this loop.

Two height bugs show up now that this path always runs. When a child wraps to a new row, lineHeight is not reset to that child's height, so the new row can inherit the previous row's height. At the last child, height2 adds childHeight when it should add lineHeight, which undercounts any final row that has a taller earlier child. A test should measure with both specs EXACTLY and check that rows are recorded and the spec sizes are kept. A second test should wrap a short child onto a new row after a tall row and check the reported row heights and the total height.